If a custom toast is cancelled, either by calling cancel() or by touching it, and a new toast is shown shortly after, the old toast can come back. Showing a new toast resets the shared cancelled state. Any earlier re-show loop that is still inside its duration then starts running again and keeps re-showing a toast the user already dismissed. A cancelled toast should stay gone for good. A later call to showToast should affect only the new toast. This matters because dismissed messages keep reappearing and stack up with the current one.

Today showFor starts a thread that keeps calling show() on the toast. It stops when durationInMilliseconds has elapsed or when the shared boolean isCanceled is true. cancel() and the touch listeners on each toast view set isCanceled to true. showToast sets it back to false so its own loop can run. The existing comment already says this reset also revives the loop of any earlier toast still within its 5000 ms. That is the bug: a single boolean cannot say which toast was cancelled. Any loop that checks it in the window after the reset sees "not cancelled" and carries on.

I don't want to remove the reset, because the new toast's loop needs the flag to be false. I also don't want to rework things into per-toast state objects. Instead I'll add a volatile int cancelCount that goes up on every cancellation: in cancel() and in all three onTouch handlers. When showFor starts, it records the current value as startCount. The loop then also requires cancelCount to still equal startCount. A cancel that happens after a loop starts changes the counter for good, so a later reset of isCanceled cannot bring that loop back. A new showFor records the new value and runs normally. I'll keep isCanceled in the condition so current behaviour is unchanged otherwise. The increment is not atomic. But the count only has to differ from its starting value, and every writer adds to it, so a lost update still leaves it different from startCount. volatile makes sure the worker thread sees the change. The comment in showToast needs updating.

A test should show a toast, cancel it, show a second one within the duration, and check that the first loop has exited and stops calling show(). It should also check that the second toast keeps being re-shown.